Two test classes each launch their own copy of the stub music API server as a separate java process, read the port it prints and point the app at it with system properties. The launch code is duplicated and each test pays its own startup cost. Tests should share one way of bringing the stub server up so the setup stays consistent.

Right now `aDownloadIsRecordedAsALocalSongAndPlaysFromItsFile` builds a ProcessBuilder that runs stubs/server/MusicApiServer.java on port 0 with catalog.json. It reads the first line of the process output as the port and sets http.proxyHost to 127.0.0.1 and http.proxyPort to that port. In its finally block it clears both properties and destroys the process. CatalogSyncTest repeats the same launch in a @BeforeClass, but it sets api.base.url instead and destroys the process in an @AfterClass. The process command line is copied in both places, and every class spawns a fresh JVM. I will replace both launches with a single call to a shared startServer helper next to the other app-level test support, and drop the per-test destroy calls.

The helper probably starts the server once and sets whatever properties the app needs. I still need to check two things. First, PlayerServiceTest's finally keeps clearing http.proxyHost and http.proxyPort. So if the helper only sets them on its first start, a later test that relies on the proxy would lose it, and the helper has to reapply them on every call. Second, with no destroy anywhere, something has to stop the process when the JVM exits. Both test classes should still pass when they run in the same JVM, in either order.